The info module's recommend adapter looks up its type strings and type-icon drawables through module-local holder classes, InfoModuleStringIds and InfoModuleDrawableIds. It does not use the app's generated R class, even though it already imports R. The same indirection shows up in other modules: cart, coupon, promotion, and common strings. This keeps an extra layer of resource-id wrappers alive that has to stay in sync with the real resources. The goal is for this adapter to refer to its strings and drawables directly through the app's resources. The video, album and article rendering should not change.

Right now InfoModuleRecommendAdapter binds each recommend item by lowercasing item.getType() and comparing it to three localized strings: infomodule_video, infomodule_album and infomodule_article. It gets those strings through InfoModuleStringIds. A video item gets a YouTube thumbnail built from its video URL. Album and article items load item.getImageUrl(). Each type sets its own icon, and the icon ids come from InfoModuleDrawableIds. If the type matches none of the three strings, the item gets no image or icon update, and that stays as it is. The file already imports com.torlanix.shop.s039996.R, so the wrapper classes only add indirection.

I'll switch every lookup to R.string.infomodule_* and R.drawable.icon_common_*, then drop the two wrapper imports. I don't want to route the ids through some other shared constant holder, because that just swaps one indirection for another. The same move to direct R references is happening across the cart views (CartLayouts, CartIds, CartStrings, CartDrawables), the coupon adapter, the coupon detail fragment (CommonStrings), and the promotion checkout listener (PromotionStrings). Doing this file the same way keeps things consistent. None of the branch order, the comparison logic or the image loading calls change.

One thing to check is that the R ids match what the wrappers pointed at. If a wrapper had aliased an id to a different resource name, a straight rename would quietly show a different icon or break a type match. I need to confirm that infomodule_video, infomodule_album, infomodule_article and the three icon_common_* drawables exist under those exact names in the app's resources. Once nothing imports InfoModuleStringIds or InfoModuleDrawableIds anymore, they can probably be deleted, but I should search for other callers first. A test should bind one item of each type and assert that the expected drawable is set and the expected image URL is loaded. It should also check that an unknown type leaves the views untouched.